The presenter classes each implement a single-use presenter interface, such as IBanerSliderHoaDonPresenter for the invoice banner slider. These interfaces only mirror one method and add nothing. The presenters should depend on IFinishedListener alone, with their public methods and behaviour unchanged, so the layer is easier to follow.

BanerSliderHoaDonImpl implements both IBanerSliderHoaDonPresenter and IFinishedListener. Its getBannerSlider(token) method carries @Override only because that presenter interface declares it, and all it does is forward to dao.bannerHoaDon(token, this). The interface is a one-method mirror of the class. The same pattern holds for HuyHoiVienPresenterImpl, UpdateUserPresenterImpl, DoiDiemVplusVpointImpl, ThongTinChungPresenterImpl, ThongTinDoiDiemImpl and LichSuHangImpl, so I am dropping the interface from all of them together rather than keeping a mix.

Once the implements clause goes, the @Override on getBannerSlider would no longer compile, so it has to come off as well. The IFinishedListener callbacks keep their annotations. Any caller that declares a variable as IBanerSliderHoaDonPresenter needs to use the concrete class instead, and I still need to check whether the interface file is now unused and can be deleted. A test should pin down that getBannerSlider still passes the token and the presenter itself to the DAO, and that view callbacks behave as before.